ColumnRenderer, the range-bar column indicator, should use the same vocabulary as the shared indicator base and its sibling renderers. The base is moving to one consistent set of names for the text-config board, the indicator id, the visibility flag, the style-change hook, the bar store, the data table, colours, the drawing buffer, the layout step and the label. If this class keeps its old names it stops compiling and its overrides no longer match. What it draws, the "120" text-config key, the entries it builds and its label text must all stay the same.

Today ColumnRenderer loads two text lists, "DataText" and "LabelText", from ChartTextSettings through getNested on configMap. The key is getLimit() rounded down to a multiple of ten, which gives "120". It then sets configured and calls loadConfig, which clears dirty and runs prepare. computeRange and buildEntries read bars through source.getData().getUnits() and getColumn(3). Drawing reads seriesView values, starts at getFirstVisibleIndex, takes fill options from settings and colours from colorNames, and adds each box path to outline. prepare ends with seriesView.setBindings. buildEntries first clears the units, then finishes with seriesView.setUnits and navigator.setRange. describe formats the interval with getValueFormat.

The base class and its other subclasses are switching to a single naming scheme. SpanRenderer, StepIndicator and BarIndicator each move to the same set: chartBoard, getIndicatorId, visible, onStyleChanged, chartData.getStore().getBars(), dataTable, findFirstValidIndex, chartView, colors, canvasBuffer, setExtras, layout, setUnitData, rendererListener.update, getLabel and formatPattern. ColumnRenderer has to follow. Its @Override methods (loadConfig, buildEntries, getLimit, describe) would otherwise override nothing, and its field reads would fail to compile. I could keep the old names as thin aliases in the base, but that leaves two vocabularies side by side. It also gives no advantage here, because every caller changes together anyway. So I rename in place and leave the logic alone.

Ordering matters in the constructor. Both text lists must be assigned before onStyleChanged runs, because prepare reads dataTexts.get(0) and get(1). The key arithmetic has to hold under the new id method: getIndicatorId returns 120, and 120 minus 120 % 10 is still 120, so the lookup key does not move. The configured flag becomes visible. Probably the early return near the top of draw tests this flag through the base, and I still need to check that the base reads visible where it used to read configured. Otherwise a freshly built renderer could skip drawing.

Behaviour inside the loops must stay exactly as it is now. The fill-option list still defaults to all true when missing, and it is still padded to the size of the colour list when short. Each bar's direction tag in values[2] still indexes both the fill option and the colour. layout still clears the unit data before any early return, so a null or too-short series leaves no stale entries. A close of -1E20 still ends the build. The listener still receives 0, entries.size() and entries.size(), the same arguments setRange got. I only swap the accessor names, never the conditions. That includes the `firstPos > count - 2` bound and the `start` against `endIndex` guard.

Other places depend on the renamed members and probably need the same treatment. That means any caller of buildEntries, describe or getLimit through the base type, and code that registered a navigator listener. I can't confirm each from this class alone, so I'll search the project for the old names after the rename compiles.

A test should check the following. The renderer resolves its text lists under the "120" key. layout on a known bar series yields the same UnitData entries as before and reports the same range to the listener. layout on null data leaves the table's unit data null. The label string keeps its "%s : %s" shape with the interval formatted by the format pattern. Drawing with a short fill-option list treats the missing colours as filled, and each drawn box lands in the canvas buffer.